When a building's floor files are downloaded, the floor the user asked for is fetched in whatever order the server lists floors, so the map may not end up on the requested floor. Also, tapping a floor crashes if no floor-click listener is set.

Right now the success handler writes the FloorCommon file and then calls downloadFloors with floorDataModels in server order, starting at index 0. The target floor's position in that sequence is arbitrary. I believe the completion step reacts to the last floor downloaded, so I want targetFloorId to be the last one fetched. I copy the list into a new ArrayList so the caller's list is not mutated. Then I find the matching entry with StringUtils.isEqual, move it to the end, and stop at the first match. If no floor matches, the order stays as it is. FloorCommon is still written first, so the expected file count does not change. I still need to check that downloadFloors really treats the final index as the floor to show.

Separately, the floor-switch click calls floorViewListener without checking it, and the listener is probably optional. I guard that call with a null check. The floor view refresh still runs either way. Tests should cover three cases: the target floor appears anywhere in the list, the target is absent, and a floor click with no listener set.